The liveness detector class is full of raw types and manual casts. The two frame queues are declared without element types, every JsonUtil.parse result has to be cast to AuthResult, Pair values from the uploader and the metrics recorder are cast field by field, and the stage-cost map is walked with Object keys. There are also a few leftover oddities: a bare System.currentTimeMillis() whose result is dropped, a redundant null check before clearing the listener, and a needless copy of a local variable. The code should be type-checked by the compiler and easier to read, with behaviour unchanged.

Right now frameQueue and faceQueue are declared as raw BlockingQueue and LinkedBlockingQueue, and they are built with raw constructors in the model-loading path. Because of that, the detection worker has to cast the result of faceQueue.poll to ProcessedFrame, and the preprocess loop has to cast frameQueue.poll to CameraFrame. Nothing checks at compile time that only CameraFrame objects go into frameQueue. A wrong type would only show up as a ClassCastException on a worker thread. The fix is to give the fields their element types, use the diamond on construction, and drop the casts at the poll sites. The queue bounds still come from Settings.getFrameQueueCapacity() and getFaceQueueCapacity(), so the capacity rules do not change.

The AuthResult casts come from JsonUtil.parse returning Object and taking a raw Class. I would rather change that helper once than keep casting at every caller, so I am making it generic: it takes a Class<T> and returns T, and clazz.newInstance() is assigned to T. That removes the casts here, in the auth path and in the upload path, and also in NativeBridge.saveUploadResult, which casts the parse result inline. Its comment says it never returns null and gives class defaults for an empty or broken text. The auth-result code depends on that because it reads authResult.success without a null check, so I keep that contract as it is. Any other callers that cast the result still compile, because the cast simply becomes redundant. I will go through them too.

For the Pair values, FaceUploader.upload is treated as returning Pair<UploadResponse, Integer> and metricsRecorder.getFrameCounts() as returning Pair<Integer, Integer>. costMonitor.getStageCosts() is treated as a ConcurrentHashMap<String, RunningAverage>. I still need to check that those signatures really are generic. If any of them still returns a raw type, assigning it to a parameterised variable only gives an unchecked warning, and the casts would just move somewhere else. Auto-unboxing response.second into setCost and size.first and size.second into setRptCounts is fine only if those values are never null. That was already true with the explicit (Integer) casts, so the risk is not new. The stage-cost loop keeps its null check on avg, because a concurrent removal between keySet and get can still give null.

In reportRuntimeMetrics, rptObject is assigned in both branches, so it can be declared final and used directly in the anonymous EventProvider. That makes the finalRptObject copy unnecessary. The provider keeps checking rptObject for null before removing rpt_array. It still calls builder.putAll with it, inside the existing try/catch, and I am not changing that. The queuedFrames snapshot stays where it is, because its comment says release() nulls frameQueue before the provider runs.

The small cleanups do not change behaviour. In release(), "if (listener != null) listener = null" is just an assignment. In markStart(), the chained "long now = lastFrameTime = ..." becomes an assignment to lastFrameTime, which is then passed to logger.markStageStart. That still passes the same value to the logger. The bare System.currentTimeMillis() call in buildFinalImages throws its result away, so I delete it.

Since nothing is supposed to change at runtime, the tests should pin down that contract. JsonUtil.parse should return a non-null AuthResult with default fields for empty and malformed input, and the typed fields when the keys are present. The upload path should still record the cost from the Pair's second element. The runtime metrics event should still hold per-stage averages and leave out rpt_array. The project should compile with no new unchecked warnings in these files.